When the keyboard size or theme changes while the candidate menu bar is alive, its item icons keep the old look until the menu is rebuilt. Callers need a way to make every existing item redraw against its current item so icons follow the new size or theme right away. Also, this class reads its search-ad settings through a helper named for toasts, imports the content filter from a package that no longer fits, and sets the clipboard item's constraints through fields whose names say nothing. It should read clearly and match the rest of the project.

Right now the menu view keeps its item holders in `viewList`, and each holder is bound to an item only when the list is built. I can't find a public path that re-runs that binding on holders that already exist, so a size or theme change leaves stale icons. `refresh()` alone won't help, because the icons are chosen when a holder's item is set, not when the bar is refreshed.

So I'll add a public `loadCandidates()`. It walks `viewList`, casts each entry to `CandidateItemHolder`, and calls `setItem(getItem())` so each holder binds to the same item again. Then it calls `refresh()` once at the end. I prefer this to rebuilding the list. Rebuilding would drop and recreate views, lose the current order and state, and cost more than a theme switch deserves. Re-binding keeps the same holders and the same items and only redraws them. There are two edge cases. Every entry in `viewList` must really be a `CandidateItemHolder`, or the cast throws. And a holder whose item is null goes through `setItem(null)`, so I should check that `setItem` copes with that.

Next, the clipboard item's layout. The code writes `layoutParams.p` and `layoutParams.r`. Those names are unclear, but the values tell me what they mean: the item is placed after `R.id.control_left_container`, the end side is cleared with -1, and the start margin is set to 6dp. I'll use `startToEnd` and `endToStart` on `ConstraintLayout.LayoutParams`, which say exactly that. The behavior stays the same, and the next reader won't have to guess.

The search icon check reads the "kb_search_icon" config object and the "search_panel_ad" switch through `ToastUtils`. That is a preference reader, not a toast helper, so I'll switch those two calls to `AppPrefs.getObject` and `AppPrefs.getBoolean` in `app.tasks` and update the import. Everything else in that condition stays the same: the lifetime count against the total, today's keyboard starts against the start threshold, and today's shows against the daily maximum. `ContentFilter` now lives in `dc`, so that import changes too. Other callers of the old `ToastUtils` methods and the old filter package probably need the same update, and I'll look through them.

For tests: change the theme, call `loadCandidates()`, and assert that each holder still holds its original item and shows the new icon, with `refresh()` called once. Check that the clipboard item has `startToEnd` set to the left container, `endToStart` at -1, and a 6dp start margin. Finally, drive the search icon check through its limits and confirm it shows or hides exactly as it does today, including the case where stored ad data is empty and the icon stays hidden.